The goods list from the server now sends each item's selling points as a list of strings rather than one string. The goods card, the list row and the detail page must still show those selling points, joined on one line as "a | b | c". The card should hide the line when there are none.

GoodsCardView currently sets sellPointView's text straight from goods.sellPoint and hides the view when that string is empty. Once the bean's sellPoint field becomes a List<String>, that call no longer compiles. A plain toString would print brackets and commas, so I need to join the list myself. I use TextUtils.join with " | " and treat a null list as an empty string. I then decide visibility from the joined string, not the list, so both a null list and an empty list collapse the view to GONE.

The same field is read in GoodsListAdapter and GoodsDetailActivity, so those use the same join and separator to stay consistent. A list holding only empty strings would still produce separators, which I leave as it is. A test should pin down three cases: null or empty input hides the view, one item shows with no separator, and several items show joined by " | ".